After an edit of an OFD through the /task endpoint, the written Document.xml can carry a MaxUnitID lower than IDs already in use. This happens when no IDs are handed out during the edit, or when a page keeps an ID above the last one handed out. Readers and later edits that give out new IDs from MaxUnitID can then produce duplicates. MaxUnitID should never be lower than any page ID in the document.

Today writeXml only touches MaxUnitID when the entity is a Document, docIdProvider is non-null and its getIdCount() is above zero. In that case it raises MaxUnitID to firstId + idCount − 1. So an edit that gives out no new IDs leaves MaxUnitID as it was, and nothing looks at the page IDs. That matters after operations such as swap, remove or insert, where page entries keep or carry IDs from their source. I want the Document's common data to be the gate. The floor becomes the larger of the last handed-out ID, or 0 when there is no provider, and the highest Pages.Page ID. The existing value is still only raised, never lowered.

Edge cases: Pages may be null, and a page may have a null ID. I treat both as contributing 0. One point still needs a look. With a provider whose idCount is 0, firstId − 1 still takes part in the max. That is harmless only if firstId is not above the real next free ID, so I should check how the provider is seeded. I need to import Pages. A test through the edit task should pin down that, for a swap or remove on a.ofd, the MaxUnitID in Doc_0/Document.xml is at least every ofd:Page ID listed there.